The violation details screen no longer matches the shared UI components it uses. Its calls to NoticeModal and CustomLinearProgressBar still pass old parameter names, so the screen does not build. It needs to use the components' current parameters and keep the same look and behaviour.

The shared components now use one set of parameter names, and the other callers are moving to it. HijabDetailStatusView, for example, now passes strokeWith, customGradient and reverse to CustomLinearProgressBar. Here NoticeModal still receives visible plus two callbacks, onDismissClose and onPrimaryAction, and both only set noticeVisible to false. Since they do the same thing, I can collapse them into a single onDismiss and pass show instead of visible. Closing stays the same. I should check that the modal routes both its dismiss path and its primary button through onDismiss, so the comment about both closing the modal still holds.

For the progress bar, maxSteps becomes max, errorHeight becomes strokeWith (the spelling is unclear, but it is the component's parameter name) and isRtl becomes reverse. showSteps has no counterpart, so I drop it. I still need to confirm that this does not remove a visible step indicator. I leave the progress expression as it is. A check should confirm that the screen builds, that the bar is 10.dp thick and reversed, and that dismissing the notice hides it.